Placing an ad slot in the drama feed should not require inventing fake drama data. Today a DramaEntity can only be built by supplying a drama id, title, cover, episode counts and the descriptive fields, even when the entry is just a placeholder that only needs to know where it comes from. We want to be able to create such an entity from its source alone.

Right now DramaEntity requires dramaId, title, coverImage, total, current, type, desc, scriptName and scriptAuthor as constructor arguments. Only status, unlock, progress, hasGet and the later fields carry defaults, and the doc comment mentions only the updateTime default. So any code that wants a non-drama entry in the list, like an ad slot, has to pass zeros and nulls by hand everywhere. I'll give each of those parameters a neutral default: 0 for the id and the counts, null for the nullable strings. The class comment will say an ad slot can be built from sourceFrom alone. That relies on every later parameter, sourceFrom included, already having a default, and I should double-check that. Making the fields nullable or adding a secondary constructor would be noisier. Defaults keep existing call sites compiling and unchanged.

There is one edge case. dramaId 0 becomes a real-looking id, so anything that keys on it, such as persisting to binge_drama_info or deleting by dramaId, probably needs to skip placeholder entries. Gson deserialization will pick up these Kotlin defaults, because Kotlin generates a no-argument constructor once every parameter has a default, so fields missing from parsed data will take their defaults instead of zero or null. A test should construct DramaEntity with only sourceFrom and check that dramaId is 0, the strings are null, and status stays -1.